After Date is picked in the Date/Time dialog and a new date is entered, the time moves, but a view window that was already open does not update its menus to match. The Background menu stays in its old enabled state until something else refreshes the window, for example a click in the view. The menus of every open window should follow the date/time choice as soon as the dialog applies it, so the Background menu is usable right away without first touching the view.

Today DateTimeEditor saves the choice in document.convertedFlag and calls system.setTime, which relies on the time event to update the frames. That event redraws the frames, but it does not appear to re-evaluate menu enablement. Those menus depend on convertedFlag, so a view opened before the switch keeps a stale Background menu. The existing integration test in EditDialogsIT hides this. It reads the Background menu invoker's isEnabled only after clicking on the star, and the click probably triggers a refresh, so the stale state never shows.

The fix goes in DateTimeEditor. Right after setTime, I walk context.document.frameList.windows and call refresh on each window. Iterating downward by index is harmless, and it stays safe if a refresh changes the list. Another option is to make the time event itself refresh menus. But that event fires on every time change, while the menus only depend on the date/time choice. So an explicit refresh at the one place where the choice changes is narrower. I'll extend the existing comment to say that the menus follow the choice.

The test has to capture the menu state before anything else touches the view. I'll read the Background invoker's enabled state into a string before computing the star pixel and clicking, then append it to the same "view selected …" line. That keeps the expected output unchanged while pinning the enablement down at the moment the dialog closes. The test's doc comment should now say the menu is enabled at once, before the click.